The logging calls in the hotzone code, and in several other classes, get their tagged logger through an unclear type, `h70.a_2`, and a field, `Timber.a`. This hides what the code is doing and ties it to names that are hard to read and hard to keep working. Those call sites should use Timber's own public tree type and tree instance, so the intent is plain and the code builds against the real library API.

Right now each tagged log site in this class, in the RELOAD handler and in the notification and welcome-dialog checks, declares a local of type `h70.a_2` and assigns it `timber.log.Timber.a`. It then calls `c` with a tag and `d` with the message. What the code means is "take Timber's global tree, tag it, log". Spelling that as `timber.log.Timber.Tree` assigned from `timber.log.Timber.Forest` says so directly. I keep the `c`/`d` call sequence and the tag strings as they are, so only the declared type and the source field change. The messages, tags and conditions stay the same.

The same pattern appears in other classes, including the auto-delivery code, the JSON request helper, the subscription service and the authorization checker. It has to change everywhere at once. Where a file imports `h70.a_2`, that import goes, and the local uses `Timber.Tree` through the existing `timber.log.Timber` import. I still need to check that the tree type really exposes `c`, `d`, `w` and `e` in the overloads used here. A compile of every touched file settles this better than a unit test would, and a quick log check can confirm that the tags still appear.